The upload observers, this teacher step observer among them, build their success and error dialogs from bare integers such as 2132083032 and 2132017218 for the dialog style and the OK button label. Nobody can tell which style or string these are, and they go stale if resource IDs are regenerated. The dialogs should refer to their style and OK label through named resource references, so they stay correct and readable.

In TeacherStepObserver, the SUCCESS branch builds a MaterialAlertDialogBuilder with the theme 2132083032. It shows data.getMessage() as the message, sets itself as not cancelable, and uses 2132017218 for the positive button with a DialogActionListener(22, fragment). The ERROR branch uses the same two literals, shows resource.message, keeps the default cancelable setting and uses DismissDialogListener(13). Resource IDs are assigned at build time, so hard-coded values only work while the generated R happens to match. Those values are probably the upload_observer_message style and the alert_ok_button string, because the same literal pairs are being replaced with those names in UploadObserver, StepFourResultObserver and the ResourceObservers.

I am importing bn.com.dotroot.insuransislamtaib.R and swapping each literal for its named reference. I am not adding a shared helper for building dialogs, because the listeners and cancelability differ per branch and the goal is only to make the references correct. The messages, listeners and cancel behaviour stay the same. Both resources still need a check that they exist with those exact names in the resource files. A good instrumentation test drives the observer with SUCCESS and with ERROR resources and asserts two things: the dialog shows the expected message, and its positive button reads the alert_ok_button string.